The test helpers repeat the same code in several places. Building and starting the screen that an intent points to is written out in the admin screens base, in the discipline base and in AppTest's next. The splash wait loop is copied into StartTest and DrawerTest. I want one shared copy of each in the common test base, so that fixes and changes to these helpers only have to be made once.

Right now AdminScreensBase keeps its own static startFrom(Intent). It asserts that the intent is not null, uses Robolectric.buildActivity to build the activity named by the intent's component class, calls setup, idles, and turns a ClassNotFoundException into an AssertionError. AppTest.next does the same steps inline, and DisciplineBase.startedByApp has a third copy. I'm moving startFrom into AppTest with the same behaviour. Then next and startedByApp can just pass their intent to it. I'm keeping the name and signature, so the calls that AdminScreensBase and its subclasses make to startFrom probably still resolve through inheritance without edits. After that, the Robolectric import in AdminScreensBase is no longer used and can go.

The private afterSplash loop in StartTest and DrawerTest moves up into AppTest as well. It tries up to 100 times, sleeping 50 ms each time. Those two tests then no longer need their SplashActivity imports. The null-intent assertion and its message stay the same, so the existing tests should behave as before, and they cover this change.